The tab icons in LearnedActivity are loaded from assets, but the stream opened for each icon is never closed. Each time the tabs are built, a file handle leaks. Each asset stream should be released once the icon has been decoded, including when loading fails.

Right now each tab's HQImageView gets its image from Drawable.createFromStream(getAssets().open(hs), null). The InputStream is created inline and never referenced again, so nothing closes it. If this runs once per tab, every icon holds on to an asset stream. The surrounding try/catch already handles IOException by printing the stack trace. The comment says a failed load leaves the tab clickable but without an image, and I want that to stay the same.

The simplest fix is to open the stream as a try-with-resources resource and pass it to createFromStream. It closes on success, on exceptions thrown while decoding, and the existing catch still handles IOException from open or close. A finally block with a null check would also work, but it is noisier. I need to import java.io.InputStream. A test should check that a missing asset still leaves a clickable tab with no image.